Our Dagger factory classes in com.jalvono.allegiant.dagger implement inject.Provider2 and use checks.Preconditions. Those are nonstandard types, not the standard ones Dagger and its consumers expect. Switch the factories to the standard javax.inject provider interface and Dagger's own preconditions, so they fit the usual injection contract.

FirebaseHelperModule_ProvidesFirebaseHelperFactory currently implements inject.Provider2 and imports checks.Preconditions. Its get() calls providesFirebaseHelper on the stored module every time and caches nothing. That behaviour is fine. The problem is the contract: anything wiring this factory in as a standard provider wants javax.inject.Provider, and the precondition helper should come from dagger.internal.Preconditions. I'm changing only the two imports and the implements clause. The body stays as it is, so caching is still entirely up to the module. One thing I still need to check is whether the Preconditions call has the same name and signature in dagger.internal; if it does, nothing else has to move.

The same swap goes into every sibling factory in this package, the DynamicPropertiesModule URL factories included, so nothing is left on the old types. After that I'll search the rest of the project for leftover Provider2 or checks.Preconditions references. A test should confirm each factory is assignable to javax.inject.Provider, and that get() still goes to the module on each call.